Running a plugin through PluginExecutor can hang, and it always reports success. The method reads the whole of standard error before it reads standard output. A plugin that writes a lot to standard output blocks once that pipe fills, so the read of its error stream never ends. execute() also returns 0 regardless of what the command did, so callers cannot tell a failed plugin from a good one. Wanted: large output on both streams is collected without hanging, the method waits for the process, and it returns the real exit code, or -1 when the command cannot be run.

Today execute() starts the process, takes its error stream and calls readStd on it to the end, and only then reads the input stream. If the child writes more to stdout than the pipe holds, it blocks on that write. It never closes stderr, so our readLine loop waits forever. Both sides wait on each other. Nothing calls waitFor(), and the method returns 0 after the try. That 0 is returned even when the IOException branch has just reported "Could not execute command". readStd also never closes its reader.

Redirecting stderr into stdout would avoid the deadlock, but callers read getStdErr() separately, so the two streams have to stay apart. Instead I read stderr on its own thread into a local StringBuilder. The main thread reads stdout. Then I join the thread and append the collected text to stderr. I close the process's stdin right away so a plugin that reads input sees end-of-file instead of waiting. After both streams are drained I return process.waitFor(). The IOException path and an interrupt now both fall through to -1. On interrupt I restore the flag. readStd gets try-with-resources so the stream is closed on every path.

Tests should pin two behaviours. First, a missing program returns -1 and stderr still starts with "Could not execute command:". Second, a shell command writes a large block to stdout, a short line to stderr, and exits 3. That test needs a timeout. It checks that the exit code is 3, that the full stdout length arrives, and that stderr is exactly the line with its trailing "\n".